The three-argument ManageDisableTimelimitsBinding.inflate fetches the default DataBindingUtil component but then ignores it and passes null. Bindings inflated this way never receive the app-wide binding component. It should be passed through, so binding adapters that depend on it work as expected.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates to the four-argument overload with null as bindingComponent. The call to the getter has no purpose, and every caller of the short form ends up with no component. If the project sets a default component with instance binding adapters, this layout would probably fail or behave differently from other layouts when those adapters run. The four-argument overload already takes an Object bindingComponent, so the fix belongs in the delegation and not in the inflation itself.

I will pass the getter's result straight to the four-argument overload. I won't cache it or resolve it inside the longer overload, because callers who pass an explicit component, null included, should still get exactly what they pass. When no default is set, the getter probably returns null, and behaviour stays the same as today. The cast comment and the body of the longer overload stay as they are. A test should install a default component, inflate through the three-argument form, and check that the component reaches the binding.